Every armor piece's onArmorTick in the mod reads the wearer's x, y and z position into local variables on each tick, and nothing ever uses them. The procedures are given only the wearer under the "entity" key. This dead code clutters many item classes and produces unused-variable warnings. The tick handlers should do only what they actually need, and in-game behaviour should stay exactly the same.

In this armor class, each overridden onArmorTick (the helmet, the body and the boots) reads entity.field_70165_t, field_70163_u and field_70161_v into x, y and z. It then builds a dependency map holding only "entity" and calls the matching procedure, such as UltimateConquerorArmorBodyTickEventProcedure or the boots variant. The three doubles are never read after that, so they are leftovers from a template that assumed position dependencies. The other armor items follow the same pattern, and I'll clean them all the same way. That means removing the declarations rather than, say, putting x/y/z into the map. The procedures read only "entity", so adding keys would be pointless.

Nothing else in each method changes. super.onArmorTick still runs first where it did before, the map still carries the same key, and the same procedure is called. Reading a field has no side effects, so behaviour is unchanged. I should check that no later code in each method refers to x, y or z, because the build would catch any such reference as a compile error. No new test is needed beyond compiling and confirming that the tick procedures still fire while the armor is worn.